The nickname field handles its length limit badly. When pasted text pushes it past the limit, only one character is removed, so the field can stay too long. If the cursor sits at the very start, the removal range begins at a negative position. Over-limit input should be cut back to exactly the limit. Separately, a nickname made only of spaces should be rejected like an empty one.

In the TextWatcher, once `s.length() > num`, the code deletes from `selectionStart-1` to `selectionEnd` and puts the cursor back at the old `selectionStart`. That assumes the overflow is always one typed character. A paste of several characters leaves the text longer than `num`, and with the cursor at position 0 the start becomes -1. My fix works out the overflow as `s.length() - num` and removes that many characters ending at the selection end. I clamp the end to at least `excess` so the start of the range cannot go below zero. The cursor goes to where the removed text began. I prefer this to truncating the tail, because it drops the characters just entered rather than ones the user had already typed further along. If the end has to be clamped, the first `excess` characters are removed instead.

In the save handler, the empty check compares the raw text with "", so whitespace-only input passes, and the value sent is trimmed. I trim before the check so that such input shows the existing "请填写您的昵称" toast. Tests should cover a multi-character paste ending at exactly `num`, the cursor position after trimming, the cursor at index 0, and whitespace-only input being rejected.